The my-location button on the map screen does nothing today. Tapping it neither asks for the location permission nor shows where the user is, and the planner never picks up a device fix even when the app already holds the permission. Tapping the button should ask for fine location when that is missing. Once granted, it should show the user's position on the map and move the camera there, following it until the user drags the map. A fix outside the map region should not pull the camera away. With a fix, long-press routing can offer "Use current location" and start routes from it.

Right now the fragment has fields for the current location, the location marker and a followingLocation flag, and it has helpers such as updateLocationMarker and isInRegion. Several listener classes in app.dashboard and app.nav already expect to talk back to it: HostCallbacks, LocationSuccessListener, LocationSettingsFailureHandler and LocationPermissionCallback. But nothing connects the location button to anything. The fragment also has no location client, no location request and no permission launcher, so those callbacks have nothing to call and nothing to reach. HostCallbacks reads fragment.locationClient, so that field has to exist and be public.

The plan is to build these pieces in onCreate. I get a fused provider client through LocationServices.getFusedLocationProviderClient and create a high-accuracy LocationRequest with a 2000 ms interval. I register the permission launcher with registerForActivityResult and LocationPermissionCallback. The launcher has to be registered in onCreate, before the fragment is started, because registering later throws. The request itself is only launched on a click.

On a click, onMyLocationClicked first sets followingLocation. Without fine permission it records requestPending and launches the request, and the callback probably resumes the flow. With permission and requestingLocationUpdates true, it calls startLocationUpdates, which builds a LocationSettingsRequest around our request and checks it with the settings client. On success HostCallbacks fetches the last location. On failure LocationSettingsFailureHandler takes over. If updates are not wanted, it calls fetchLocation directly.

fetchLocation asks locationClient.e() for the last location and binds LocationSuccessListener to the activity. I'm also changing HostCallbacks to call addOnSuccessListener instead of the unclear o, so both call sites read the same way. In onStart, if the permission is already held, I fetch once so the marker shows without a tap. This also makes the long-press "Use current location" option available early.

onLocationFix is the single entry point for a fix. It stores the location on the fragment and on viewportState, so it survives view recreation. It then returns early when getView() is null, because the callback can arrive after the view is gone. Next it updates the marker, passing the bearing only if hasBearing is true and -1 otherwise. It moves the camera to zoom 16.5 over 300 ms only when followingLocation is set, the map exists and the point lies in the region. An out-of-region fix is therefore kept as currentLocation and still gets a marker, but the camera stays put. Dragging should clear followingLocation, and I need to confirm the existing gesture listener does that. Related code elsewhere moves from the old names, following, selectPoint and reroute, to followingLocation and setSearchPoint with SearchTarget, and those call sites must compile against the fragment.

Tests should grant the permission and simulate a GPS fix before starting the fragment. Tapping the button must then produce a non-null currentLocation and a location feature with the dash-location icon. The camera must be at zoom 16.5 on the fix's latitude, and viewportState.location must match. A simulated drag must clear followingLocation. A second test gives a fix at startup, with no tap, and checks that the long-press dialog offers "Use current location" and that a destination-only route starts from the fix. A third test uses a fix outside the region and checks that the current-location action shows the out-of-area alert and leaves customStart null.